On the stocktake line entry screen, if a user picks a ware, then types a different ware code into the code box and taps the colour or size row, the helper either refuses to open or opens for the previously picked ware. The colour and size helpers should always follow the code currently in the box, so users cannot enter colours or sizes against the wrong ware.

Today the colour and size rows only check that the code box is non-empty and that wareId is set. wareId comes only from the ware helper or from the lookup that runs on blur or on save. So if a ware was picked earlier, wareId still holds that ware, and a new code typed over it is ignored. Tapping colour or size then opens the helper with the old wareid. The comment next to this check says typed text alone does not open the helper, but it never compares the text with the ware that is loaded.

My fix is to compare the box text with wareno, ignoring case. If they differ, the tap calls onFocusChange(et_huohao, false), which runs the same lookup as blur. Only when they match and wareId is set does the helper open, and the next tap opens it for the new ware. I reuse the blur path instead of writing a second lookup so the name, id and wareno get filled in the same way. Probably the lookup is asynchronous, which is why I do not open the helper right away. Size needs the same guard as colour. A test should pick A001, type B002, tap colour, and check that the ware name shows 长裤. A second tap should then start the helper with B002's wareid.